Restore's targeting ray reaches only half as far as its range value suggests. A Sword's range of 10 finds allies only 5 blocks away, and other weapons are cut short the same way. The ability should reach the full range in blocks, matching what players expect from the weapon.

Right now Restore starts at the eye location and moves along the look direction in steps of `getDirection().multiply(0.5d)`. The loop runs while `i < range`, so range counts half-block steps, not blocks. A Sword's 10 therefore reaches 5 blocks, and `mAttackRange * 1.5d` for other weapons is halved the same way. The existing comment even describes this. The bug is that the unit of range doesn't match the step size. I could make each step one block long instead. That would make the entity checks with `getNearbyEntities(loc, 1, 1, 1)` sparser, and the points list used for particles or block checks would get coarser.

I'll keep the half-block step and loop to `range * 2`. That keeps the sampling density and covers the full distance. Fractional ranges from the 1.5 multiplier still work, because the loop bound is a double comparison. Flicker and Barrier have the same loop pattern and the same halving, so they get the same fix, which keeps all three consistent. The comment needs to be corrected as well. A test should check that a Sword finds an ally about 10 blocks away but not one beyond that, and that the ray still stops early when it hits a target or when `cancel` is set.